When the user leaves the visualizer screen, the bottom navigation bar does not come back. The cart button appears instead, and a search button pops up when the bottom sheet should only collapse. The navigation bar should reappear, and neither button should show unexpectedly.

In MainActivity, showMenuBar is a one-line alias for showCartButton, so any caller asking for the menu bar gets the cart button and binding.navigationBar keeps whatever visibility it had. collapseBottomSheet is also an alias, for showSearchButton, so "collapse" really means "show search". VisualizerFragment calls showMenuBar and then collapseBottomSheet twice as it restores the normal UI, which probably explains the missing bar and the stray search button. I'll make showMenuBar set navigationBar to View.VISIBLE directly rather than map it to another helper, and drop the collapseBottomSheet alias.

VisualizerFragment still calls collapseBottomSheet, so I need to check that another definition in the class still handles those calls; otherwise they have to be changed. In the same fragment I'll call loadNavigationViews directly instead of going through the showNavigationViews alias, which means loadNavigationViews must be reachable from there. A test should leave the visualizer and check that navigationBar is visible, and that neither the cart button nor the search button has been turned on as a side effect.